The driver applies the table type, lock type and character type connection properties through connection setters named a and if__2, with a overloaded for an int and for a String. Nobody can tell from the call site which option is being set. I want these calls to say what they configure so the option-handling code is readable and safe to change. Behaviour must stay exactly the same.

In connect, the driver reads TABLE_TYPE_KEY and maps "adt", "cdx", "ntx" and "vfp" to 3, 2, 1 and 4. It maps LOCK_TYPE_KEY "proprietary" and "compatible" to 1 and 0. It then passes the char type string on, and any rejected value closes the connection. On the connection, a(int) stores tableType, if__2(int) stores lockType, and a(String) validates "ansi" or "default_oem" and stores charType. The overloaded a hides two unrelated options behind one name, so a wrong argument type would quietly set the wrong field. I'll rename these setters to setTableType, setLockType and setCharType in ADSConnection and update the calls here.

I'm choosing names over adding enums or constants for the numeric codes. That keeps the change a pure rename, and the numbers and the comparison logic stay exactly as they are. The setters are package-private, so callers outside the package can't depend on them, but any other call site of a or if__2 in the package still needs a look. The try/catch around the char type setter, which closes the connection on SQLException, stays. A test should check that each accepted property value ends up in the matching connection field. It should also check that an invalid char type still throws and closes the connection.